When the FAQ screen (the one the Others screen opens) can't download its items and the device is online, the user is told nothing. Only the offline case produces a dialog, so a server failure or broken response just leaves the screen silent. It should show the generic unknown-error dialog in that case and still run the FAQ search, as the offline path already does. We also need a test that keeps this from regressing.

In FaqScreen's download failure handler, the code checks Networks.hasActiveConnection. If there is no connection, it shows the no-internet dialog and calls searchFaq. If there is a connection, it does nothing, so the only case that indicates a real server problem gets no feedback. The fix is to give that check an else branch that calls the view's showUnknownErrorDialog and then searchFaq, matching the offline branch. I'm reusing the existing unknown-error dialog instead of adding new strings or a new dialog, so the text stays R.string.unknown_error, consistent with other screens. Calling searchFaq in both branches keeps the screen's state the same whatever the cause.

For the test, in FaqTest I use PlacesTestSupport to open the resources tab and wait until ResourcesView is shown. Then I stop the mock server, so the device still counts as online under Robolectric but the request fails. Next I navigate the tab's flow to a new FaqScreen. The dialog appears asynchronously, so I wait until ShadowDialog's latest dialog is a MaterialDialog with a non-null content view. Then I assert its text equals the unknown_error string. That pins the online-failure branch specifically. The offline branch is untouched and probably covered elsewhere; it's worth a look.